The Grid Infrastructure and Database installers go straight from their opening steps to the install-options step, with no step for software-updates options. A software-updates options step should come right before install options in both flows. A silent install without update settings must still pass through it and behave exactly as it does today.

Today the CRS flow enters CRSStart and then InstallOptionsUI directly. The DB flow enters prepare, then getOCMDetails, then installOptions. I want an auto-updates options state, AutoUpdatesOptionsUI, in the state graph of both installers, placed just before the install-options state, so every path passes through it. Putting it as one early state, not inside each branch, means software-only, HA, upgrade, quick and advanced cluster paths all pick it up with one edit. The later routing by InstallFlowDecider stays as it is. The flow definitions for both products probably need editing, and the text and help for the new page still need a look.

In silent mode the new state must not run an action that fails or blocks. The recorded actions for software-only should still begin with CRSStart, InstallOptionsUI and InstallFlowDecider. When the install option is invalid, the run should still stop fatally at InstallOptionsUI with the same INS message format, and its action should not run. The tests should pin down the full ordered state lists. Every fixed-offset state slice moves by one: the CRS prefix grows to seven entries, and the DB slices shift from 8 to 9 and from 17 to 18.